Across the fragments and activities, calls to loadData2StringRequest pass the HTTP method as a bare 1. One search screen even needs a comment to explain it. Readers have to remember Volley's numbering to know these are POSTs. The method should be stated by name so the intent is obvious, without changing any request.

In this fragment, the article-type load builds a map with type_id set to "1". It then calls loadData2StringRequest with a literal 1 as the first argument. Elsewhere in the project a comment reads "1 = POST", so the literal is meant as Volley's POST code. Nothing in the call says so, though. Volley already defines these codes as constants on com.android.volley.Request.Method, so I'll use Request.Method.POST rather than invent a local constant or wrapper. The value should be identical, so behavior doesn't change.

This file needs the import of com.android.volley.Request. The other call sites get the same treatment: HotNewsFragment, RecommendContentFragment, ArticleActivity, MagazineContentActivity, ProjectActivity and SearchArticleActivity. In SearchArticleActivity the "1 = POST" comment becomes redundant and goes. The other arguments, such as the URL, flags, map and listener, stay as they are. A test should confirm each request still goes out as a POST with the same parameters.